When the bottom ad on the secondary (presentation) display is a video URL and a downloaded copy already sits in the video folder, the screen does not play that copy. The media-file check only accepts avi, 3gp or mp4, and it misreads the extension of names or paths with more than one dot, such as "ad.v2.mp4". The folder scan can also crash if the folder cannot be listed. Stored video ads should play from their downloaded copy whatever dots the name or path holds, and a missing folder listing should not crash the main screen.

Today FileUtil.isMediaFile takes the extension as everything after the first "." in the name it is given, lowercases it, and rejects anything other than "avi", "3gp" or "mp4". The folder scan right below it creates the folder if it is missing, calls listFiles() on the path, and walks the result with a non-null assertion, passing each f.path into isMediaFile. So the check sees the full path, not just the file name.

That is where it breaks. For a cached file whose name is the download prefix plus "ad.v2.mp4", the first dot yields "v2.mp4" as the extension, which matches none of the three accepted values, so the file is dropped. The full path probably makes it worse: any dot in a parent directory, such as a package-style folder name, would be taken as the start of the extension. In both cases a copy that is on disk and valid is never found, and the presentation never plays it. The fix is to read the extension from the last dot instead of the first. That is the one thing an extension means, and it ignores dots in directories and in the middle of the name. I keep the allowed set and the lowercasing as they are.

I could pass f.name instead of f.path, or use File.extension. But lastIndexOf fixes both the name case and the directory case with the smallest change, and it leaves the containsName argument and its use further down the function untouched. A name with no dot at all gives lastIndexOf of -1, so the substring starts at 0 and the whole name is tested as the extension. That is rejected, which is the same outcome as before.

The scan has a second weakness. listFiles() returns null when the path is not a readable directory, and the !! turns that into a crash on the main screen. Using a safe call and returning an empty list is the right behaviour here. With no files to list, there is no cached copy, and the caller can fall back to whatever it does when nothing is cached.

For the test, I want to pin down the actual user-visible result: the stored bottom ad is a URL ending in "ad.v2.mp4", a file named with VideoFileHelper.filePrefix plus that name exists in AppConstants.INSTANCE.getVideoDir(), and the presentation's videoView ends up with exactly that local path as its video path. I point the URL at a loopback port that refuses connections, so the only way the test passes is through the cached copy and not a fresh download. The existing image-ad test already holds all the setup for a presentation display, the stored PUSH_IMG and the Rig. I pull that setup into a helper that takes the ad path and an IMEI and returns the showing SecondaryDisplay, so both tests share it. Each test uses its own IMEI.

The image test keeps its assertions: the imageView becomes visible with a drawable. The new test needs the VideoView, AppConstants and VideoFileHelper imports. It also has to create the video folder before it creates the empty cached file, because the scan only makes the folder on its own when it runs, and that happens later.